Our hand-written Moshi JsonAdapter classes import com.squareup.moshi.internal.Util under arbitrary aliases. Some use "hob" and some use "MoshiUtil", which makes the adapters inconsistent and hard to read. "hob" in particular says nothing about what it refers to. I want every adapter to refer to Moshi's Util under its real name, so the code reads the same everywhere. Parsing behaviour must not change.

Right now BoundsJsonAdapter imports Util as hob and calls hob.unexpectedNull when southwest or northeast is read as an explicit JSON null. It calls hob.missingProperty when either key is absent by the time endObject returns. Other adapters, such as Viewport, DealerSchema and ActivateAccountBody, use a MoshiUtil alias for the same thing. I'm not sure why "hob" was ever chosen, and there is probably no name clash that needs an alias. So the simplest fix is to drop the alias and use Util directly. I prefer that to standardising everyone on MoshiUtil, because the plain name matches Moshi's own generated adapters and needs no explanation.

This is a rename only. The same Util functions are called with the same arguments, and the null-versus-missing distinction stays exactly as it is. I have to update every adapter that uses either alias, including the ones in other packages, and then search for any leftover hob or MoshiUtil references so the build still compiles. I should also check that no file already has another symbol named Util that would now collide. The existing tests should still pass: an explicit null reports unexpectedNull, and a missing key reports missingProperty after the object is read.